The app loads images through an in-house wrapper called ImageLoader, which sits on top of Glide, instead of calling Glide itself. The wanted outcome is that PaymentCardAdapter, along with the other image-loading call sites, uses Glide directly. Card images should keep loading exactly as they do now.

In PaymentCardAdapter, custom payment cards load their background image with ImageLoader.with(context). It loads the URL from ImagePrintUtils.getMenuImageUrl, overrides the size to 100x55 and applies fitCenter. Elsewhere in the codebase the same wrapper is used, sometimes as withFragment, and the call sites already chain Glide-specific builder methods and import Glide types such as RequestOptions and DrawableTransitionOptions. So the wrapper probably adds nothing but an extra layer.

Here I replace the import with com.bumptech.glide.Glide and change the entry call to Glide.with(context). The rest of the chain stays as it is, so the override size and fitCenter behaviour do not change. For fragment callers, withFragment(this) becomes Glide.with(this), which keeps the image requests tied to the fragment's lifecycle. Once every caller has moved over, I still need to check whether ImageLoader has any remaining users, and remove it if none are left. A test should confirm that custom cards still render scaled to 100x55 and that built-in cards still hide backgroundImage.